When a 4GL launch is refused — the user declines to continue with unsaved components, or answers No to the inconsistent runtime base VRC prompt — the launch still shows up in the Debug view as an empty entry. A refused launch should disappear, like any cancelled launch, and not leave clutter behind.

In the launch method there are two points where it stops early. The first is when the project's Administration reports dirty components and the debug status handler says not to continue. The second is when the runtime base VRC check fails and continueInconsistentLaunch returns false. In both cases the method just returns. To Eclipse that looks like a launch that finished normally, so the ILaunch stays registered with the launch manager and shows up in the Debug view with no process or debug target under it.

The fix is to call monitor.setCanceled(true) before each of those returns. The comment I'm writing there relies on Eclipse removing launches that end cancelled, so the framework should do the cleanup. I'd rather do that than remove the launch from the launch manager myself. I should still confirm that the monitor passed in is the one the launch framework checks afterwards.

The test should pin this down. Launch with CONTINUE_INCONSISTENT set to NEVER, then assert that the returned ILaunch is not among getLaunches(). Keep the existing check that zero debug targets are created.